DeleteTask no longer builds. The file-operation and task-status types it relies on have been renamed and moved to other packages, and the FileApi calls it makes now throw a different set of exceptions. Deleting cloud files in batches, waiting for each server task to finish, and reporting success or failure has to work again against the reorganized API. Callers that read the success result must get the new task-status type. Timeouts and server-side failures must still surface as errors with the same codes and messages as before.

DeleteTask splits the ids into batches of 1000, with a last partial batch when items.size() is not a multiple of 1000. For each batch, submitDelete builds a JSONArray with one object per id under the key "id" and sends it through FileApi.fileOperation as a single operation. If a submission comes back non-null, pollUntilDone loops. It compares System.currentTimeMillis() with result.deadline and fails with code -1 and "query time out" once the deadline has passed. Otherwise it fetches the status with FileApi.getTaskStatus and logs it. A "FAILED" state fails with the server's error code and message, and "SUCCESS" returns. The last status is kept in the status field and is what SuccessResult carries.

The trouble is that every type this flow touches now lives elsewhere. The old ImageFileType, TaskSubmission, RequestFailedException and the logging.Logger import are gone. The status type is app.filetask.TaskStatus, the submission is app.fileop.TaskInfo with its OperateType enum, the logger is app.log.Logger, and the error type used for query failures elsewhere is app.error.ErrorResult. The new FileOperationTask already builds the same timeout and FAILED errors with ErrorResult. FileApi methods now declare InterruptedException and NetworkChecker.NetworkException, and CategoryFileTask's page fetch already declares FolderException, InterruptedException and NetworkChecker.NetworkException. So I'll retype the fields, the SuccessResult constructor, and the two helper signatures. The throws clauses become FolderException, JSONException, InterruptedException and NetworkException. The two throw sites use ErrorResult with the same arguments as before.

I could move DeleteTask onto the new FileOperationTask base, since its execute loop is almost the same polling logic. But DeleteTask is a GenericAsyncTask with a Callback and result slot, and it runs several operations per instance, one per batch. FileOperationTask runs one operation per task through BaseTask steps. Rewriting it would change how callers start it and get results. A type-level migration keeps behaviour and call sites intact. OperateType.PPT_TO_PDF_SAVE keeps the same constant name it had under TaskSubmission.Type. Its meaning for a delete is unclear to me, so I'll carry it over unchanged rather than guess a different operation.

The exception plumbing needs care. The new throws clauses do not list ErrorResult. That compiles only if ErrorResult is a FolderException subtype or unchecked, which I still need to confirm. I also need to check the declared exceptions of FileApi.fileOperation and FileApi.getTaskStatus, because only part of FileApi's signatures are in front of me. Some FileApi methods list HttpException, RequestException and JsonParseException. If these two do too, the clauses must match. The catch blocks in doInBackground around the batch loop probably need InterruptedException and NetworkException handling added, or the error slot won't be filled on a network drop. The WrappedException import may end up unused.

Beyond this file, anything reading SuccessResult.result as the old type has to switch to TaskStatus. The Logger.log overload for TaskStatus should be checked too. Other users of the removed types probably change as well.

A test should pin the batching: ids split into groups of 1000 plus a remainder, one submission per group, and no polling when a submission returns null. It should check that a passed deadline raises code -1, "query_task" and "query time out". A FAILED status should raise the server's code and message. On SUCCESS the loop stops, and the TaskStatus it leaves in the status field is the one SuccessResult exposes.